The password keyboard's input-target contract uses names that no longer fit how the keyboard and its password field talk to a target. The field now calls onShow when tapped, and the keyboard probably expects onHide, appendText, deleteChar, setSelection and similar names, but the interface and the edit-field adapter still use the old names. The project therefore does not build. The interface and the adapter should use the new names, with every behaviour unchanged: typing stays masked, the selection is still handled the same way, and the field scrolls out from under the keyboard and back again as it does today.

The adapter wraps a DalreLiaEdit and implements InputTarget. Its two selection getters put the edit's selection in order, so one always returns the smaller bound and the other the larger. Its delete, insert and cursor methods work on the edit. submit either shows the keyboard at once or stores the offset from DalreLiaEdit.access$400 in scrollOffset and posts a ScrollDownTask on the Activity's UI thread. restoreScroll posts a ScrollUpTask only when scrolling is enabled, there is a target (scrollView or a View parent) and scrollOffset is non-negative. None of that logic is wrong. The problem is the names. DalreLiaEdit.onTouchEvent calls maskTarget.onShow(), and the interface is being renamed to match, so the adapter's @Override methods would no longer override anything.

I will rename each method in place: deleteChar, selectionEndPos, selectionStartPos, appendText, moveLeft, moveRight, onHide, setSelection and onShow. The bodies stay exactly as they are. I could keep the old names and add forwarding aliases, but that gives one contract two vocabularies, and the interface is abstract, so every implementer would have to carry both. A clean rename is smaller. The new names also say more. submit and restoreScroll were really the keyboard's show and hide hooks. setSelection now reads like the EditText call it forwards to.

The comments need updating too. The one in the hide hook says it undoes a scroll "submit recorded", and the one in the show hook says the offset is stored "so restoreScroll can reverse it". Both should name onShow and onHide, or they will point at methods that no longer exist. Any other InputTarget implementer, such as the EditTextInputTarget that DalreLiaEdit mentions, and every call site in the keyboard probably need the same rename. I will check those before building.

Because the behaviour must not move, the tests should pin it down. Tapping the field should show the popup. Typing should leave asterisks in the field while the decrypted text holds the real characters. Done should hide the popup and fire the show, finish and hide actions in that order. A field covered by the keyboard should scroll by a positive scrollOffset and return to 0 after done. With skipScroll set, it should not scroll at all.